Several screens open other activities by a hard-coded class-name string and assemble the extras inline, as in the challenge screen's venue search. Renames or changed extras then break silently at runtime. Screens should launch each other through compile-checked references instead.

In ChallengeCreateActivity the venue add button builds an Intent with setClassName and the string "com.symevan.android.ui.venuesearch.VenueSearchActivity". It also puts the "already_selected_venues" integer array list, built from challenge.venueIds(), on that Intent by hand. Nothing ties that string or key to the real activity. Profile, registration and the other screens repeat the same pattern for venue search, profile, main, GPS hole and tutorial screens. I will import VenueSearchActivity and call its newIntent factory with this and the mapped venue ids, so the extra key lives with the receiving activity. The other callers probably pass no list, which suggests the list parameter has a default, and that needs a check. The launch still goes through startActivityForResult with VENUE_REQUEST_CODE.

The ids are still read each time the button is clicked, not when the listener is set as the comment says, so this behaves as before. A test should confirm that the resulting intent targets VenueSearchActivity and carries the selected ids under the key the search screen reads. It should also confirm that an empty selection still works.